The remote-control callbacks in PlayCommandHandler (switchOriginal, setCamera, score, record) all take a boolean parameter named just "b". Anyone reading or maintaining these handlers has to work out from context that it means the requested on/off state. The comments have to call it "the flag b" or "the requested value b" to explain the behaviour. I want the parameter to have a clear, descriptive name that says what it represents, and the comments reworded to match. Behaviour must stay exactly as it is: which requests act, what gets toggled, and what each reply carries.

Each of these overridden callbacks gets a BaseCommand plus a boolean that carries the state the remote side is asking for. In switchOriginal, the stop request goes out only when that value differs from isOriginalOn(), and the reply's content type echoes it as 1 or 0. In record, togglePlayPause is called only when it differs from isRecording(). setCamera and score never read it. setCamera toggles the camera when singing camera is enabled, and score toggles scoring only when isSupportScore is set. The existing comments spell all this out, but they have to refer to "b", which hides what the value means.

I'm renaming the parameter to "on" in all four methods, since it is the requested on/off state, and updating every use in the conditions and in setContentType. A parameter name in an override is local to the method, so neither the interface nor the callers care. That keeps the change to a rename plus comment tweaks. I'm not simplifying the repeated "(x && !y) || (!x && y)" checks into an inequality, even though the code invites it. That would be a logic edit mixed into a naming change, and I want this to stay obviously behaviour-neutral. I'm also deliberately leaving setCamera and score ignoring the value, and record replying with the post-toggle state. The comments describe those as current behaviour, and changing them is a separate decision.

In setCamera the comment shifts from "the flag b is not read" to "the requested state is not read", and switchOriginal's comment drops the name entirely. Similar callbacks elsewhere in the project probably use the same "b" name and may deserve the same treatment, but that still needs a look. Since nothing functional moves, existing tests should pass unchanged. If any test exists, it should still pin down that switchOriginal replies with 1 or 0 matching the request, and that record only toggles when the requested state differs from isRecording().